Classes that hand candidate lookups and global selectors up to their parent all cast `getParent()` to `ReferenceManager` first. The casts are now redundant, add noise and draw warnings. The delegation should read as a plain call on the parent, with the same behaviour.

Today `getRefSimpleCategoryCandidates`, `getRefBaseAttributeCandidates` and `getMyGlobalSelector` in `ExcelTransformAlternative` each wrap `getParent()` in a `ReferenceManager` cast before delegating. The same pattern repeats in `Explanation`, `BaseAttribute`, the list classes and others. The casts exist only because the parent's static type did not declare these methods. That probably no longer holds, so the casts say nothing and hide a check the compiler can make. I still need to confirm what `getParent()` declares before relying on that. I drop the casts rather than adding `instanceof` guards, because any parent that is not a `ReferenceManager` should be a compile error, not a runtime `ClassCastException`.

Behaviour otherwise stays the same. `getMyGlobalSelector` keeps its null check: with no parent it returns just `getMySelector(d)`, and with a parent it prefixes the parent's global selector and a dot. The candidate methods still throw `NullPointerException` when no parent is set, as several comments document. I remove two redundant `Node` casts in `SimpleMappingElementList` in passing. Tests should pin down that candidates come from the parent, and the selector output both with and without a parent.